The GraphQL model classes call the mutating visitor through an opaque single-letter method, `b`. This makes the child-visiting logic in every model's accept method hard to read and hard to audit. We want these call sites to use a clearly named visit method throughout the models, with unchanged behaviour: the same copy-on-change semantics and the same results.

In `PlatformCTAFragmentsModels$PlatformCallToActionModel`, the accept logic takes each child in turn. Among them are the user confirmation and the webview metadata. It passes each one to `graphQLModelMutatingVisitor.b(...)` and compares the result by reference. When the visitor returns a different instance, `ModelHelper.a(copy, this)` yields a copy, made only once and then reused, and the replacement is assigned onto it. Nothing about that flow is wrong. The trouble is that `b` says nothing about what it does. The same pattern repeats across many model classes: the quick promotion filter, creative and action models, the invoices models, and `GraphQLFriendListFeedEdge`. So I am switching every call to a method named `visit`.

I am keeping the body of each block as it is. The reference-inequality check, the lazy single copy and the casts all stay, so a visitor that returns the same child still leaves the model returned as-is. The mutating visitor type probably needs a `visit` method with the same contract as `b`, and I still need to check that. I am also adding the `java.io.IOException` import at the top of most of these model files. Some of them, such as `GraphQLFriendListFeedEdge`, declare `serialize` as `throws IOException`, and the others get the same import for consistency. A test should confirm that an identity visitor returns the same model instance, and that replacing two children produces one copy holding both replacements.